The helpers in the shared extension package for screen size and dp-to-px conversion are inconsistent. Some call sites use free functions that take a Context, others use Context extensions, and still others use prefixed properties. Some of these old helpers are going away in favour of one set of Context extensions. The feed detail praise-list view holder still uses the old free-function forms. Once the old helpers are gone it will no longer compile, and until then it reads differently from the rest of the codebase. It should use the current helpers. Its avatar layout and visible-avatar count must not change.

This view holder sizes the praise-avatar row. It measures the arrow image with width and height specs built from the screen size, converts 34, 3 and 9 dp to pixels for the avatar width, margin and padding, and computes showCount from the screen width left after the arrow and padding. Every one of these calls goes through free functions that take the context as an argument: screenWidth(itemView.context), screenHeight(itemView.context) and dpToPx(itemView.context, n). The shared extension package is moving to Context extensions, getScreenWidth(), getScreenHeight() and dpToPx(n). Other holders are switching to the same getScreenWidth/getScreenHeight imports, so the old function forms probably won't be around much longer.

The fix is mechanical. I swap the two screen-size imports for getScreenWidth and getScreenHeight. I keep the dpToPx import, because the extension has the same name. Each call becomes itemView.context.getScreenWidth() and so on. I thought about pulling itemView.context into a local or caching the screen width, since it's read twice. I'll leave that alone: the job is a rename, and a restructure would hide any change in behaviour. I also don't touch the measure modes (AT_MOST for width, EXACTLY for height), the Math.min against listCount, or the trailing minus one that makes showCount a last index. The explanatory comment stays accurate.

Before relying on this, I need to confirm that the new extensions return the same values the old functions did. That means the same pixel units, the same rounding in dpToPx, and the screen size taken from the same display metrics. If any of those differ, showCount could shift by one on some densities. A test should feed in fixed metrics, like the 1080px example in the comment, and check that showCount and the avatar sizes match the old results. I still need to find any other callers of the old free functions before they are deleted.